When I add an attribute to a LIMS table declaration and pick a type such as Integer or Decimal in the attribute dialog, the choice is not kept. Other fields I fill in, such as the id, long name, description and allow-null, are saved. The type is not taken from the spinner, so a saved declaration does not reliably carry the type I picked. Any table design that depends on column types is therefore wrong. The chosen type should be stored with the attribute. The whole declaration flow should also have test coverage, so this kind of loss is caught: attributes, reordering, deletion, primary keys and foreign keys.

In LimsAttributeActivity, the handler that copies the form into data when the user confirms sets several fields. It sets data.id from tfID, and longName, description and allowNull from their widgets. It then handles the default value. Nothing in that block reads spTypeAttr, the spinner with id spLimsAttrType. Whatever type data.attr already holds is what gets returned, and the user's selection in the spinner is dropped on confirm. That is the whole bug.

The smallest fix that fits the surrounding code is one more assignment in the same block. It takes the spinner's selected position and looks it up in typeArray, the list the activity already keeps. I could instead attach an OnItemSelectedListener that updates data.attr.type as the user changes the selection. That would make the type the only field handled differently from its neighbours, though. It would also fire during the initial setSelection when the dialog is filled from existing data. Reading everything at confirm time keeps one place where the form becomes data.

The lookup only works if the spinner's adapter lists the types in the same order as typeArray. I expect the adapter is built from that list, but I need to check this before relying on the index. I also want to check that the spinner always has a selection when confirm is pressed. A position of -1 would make the lookup fail. The type list is fixed and non-empty, so a Spinner should always have a selected item, but it is worth a look.

No single existing test exercises the LIMS declaration section end to end, so I'm adding limsTableDeclarationsAndRecords to SectionsTest. Two helpers keep it readable. addAttribute opens the attribute dialog and types the id and long name. It selects the spinner entry whose item text equals the type name, then confirms. This assumes the adapter's items are the display names "Integer", "Text" and "Decimal", which I should confirm against the adapter. choose picks a row by its text in a SelectFromListActivity or LimsViewSelectTablesActivity and confirms with bSelectFromList.

The test builds a "sample" table with attributes id, note and name. It moves the third one up and deletes whatever is then third, so the list should end as [id, name]. It marks id as the primary key. It then builds an "aliquot" table and gives it a foreign key to sample, mapping its own sample column to sample's id. This goes through the join-condition dialog's table picker and the two cells of the first row. I save the document before opening the foreign-key dialog. That is probably needed so the sample table is available to pick from LimsViewSelectTablesActivity, and it is worth verifying that the picker reads from the stored document.

The assertions reload the saved document. The first table must be named "sample" with attribute list [id, name], which pins both the move-up and the delete. The attribute id must have type LimsAttributeTypeInteger.getInstance(), which is the regression check for the spinner fix. The primary key's from-keys must be [id]. The second table's foreign key must reference a table named "sample" with key map {sample=id}. Together these cover the dialog round trips that currently have no coverage. They also make sure the type selection actually reaches storage.